When a task is placed over several intersections, one that allocates followed by a later one that fails leaves the placement reported as not done. The reported result should be true if any attempt allocated anything. Otherwise partly placed tasks are reported with the wrong allocation status.

In the intersection loop, when isCurrentIntrsctnCorrect holds and the task is not complete, the code assigns placeTaskDone straight from TRY_ALLOCATE_ON_INTERSECTION(). Each attempt overwrites the earlier one, so a success on an early intersection is lost if a later attempt fails. Callers then see a task that already has some load as not placed at all. The test in ProcessFactoryTest probably depends on this: it currently expects NOSTART_NO_RESOURCE for a late task that still gets load and an end date past 30.

I'll OR the new attempt's result with the existing placeTaskDone. That keeps it true once set, and it still always calls TRY_ALLOCATE_ON_INTERSECTION(), because the call stands on the left of ||. Writing it as placeTaskDone || TRY... would short-circuit and skip later allocations, which is wrong. The sibling copy of this loop needs the same fix. The test's expectation should change to PARTIAL for that late task.